VideoChannelListFragment talks to its libraries through calls with single-letter names whose meaning is unclear: `ImageLoader.getInstance().j()` and `k()`, `MobclickAgent.b(...)`, `getSubscriptions().a(...)`, `.b(...)` on the event observable, and `a()`, `b(...)`, `c(...)` and `i()` on fragment managers and transactions. Nobody can tell from reading the fragment what it does when scrolling, resuming, subscribing to events or switching views.

Each of these calls should use the library's real, documented method name, and the fragment's behaviour should stay the same. This matters so the code can be read, reviewed and built against the normal library APIs.

The fragment's logic is sound, but every library call hides what it does. In the list's `onScrollStateChanged` it calls `j()` on the ImageLoader when the state is `SCROLL_STATE_FLING` and `k()` otherwise. `onResume` calls `MobclickAgent.b(getActivity())`, records `m_start_time`, calls `k()` again and refreshes the adapter. `addEventObserver` passes an `Action1<SourceEvent>` to `.b(...)` and hands the result to `getSubscriptions().a(...)`. When a channel is selected, it gets a transaction with `a()`, calls `b(this)` and then `i()`. `switchContent` opens a child transaction the same way, calls `a(R.id.secondary_container, toFragment, tag)`, `addToBackStack(tag)` and `i()`, or else `c(toFragment).i()`. Some names already sit beside readable ones, such as `setCustomAnimations` and `addToBackStack`, so the mix is clearly unintended.

Each call has to map to the real API by what the surrounding code needs. The loader pauses during a fling and resumes otherwise, which gives `pause()` and `resume()`; `k()` in `onResume` is the same resume. The analytics call is `onResume`. The subscription pair is `subscribe` on the observable and `add` on the subscription holder. For the transaction, the first `a()` is `beginTransaction()`, `b(this)` is `hide(this)`, and the three-argument `a` is `add`. I read `c(toFragment)` as `show`, because that branch runs for a fragment that is already added or hidden. I could treat `i()` as plain `commit()`, but it should be `commitAllowingStateLoss()`. These commits run from click handlers that may fire around state saving, and choosing `commit()` would add a possible exception that was not there before. That is exactly the kind of silent behaviour change this cleanup must avoid, so I still need to confirm the choice against the library.

The same cleanup runs across the project. AudioChannelListFragment gets `FragmentManager`, `findFragmentByTag`, `@Nullable` and `rx.functions.Action1`. The road map activities get Glide's `override`/`centerCrop`/`placeholder`/`into` and `setSmoothScrollbarEnabled`/`setOrientation` on `LinearLayoutManager`. This file already uses the real types, such as `FragmentTransaction`. Any imports that still use short names need a look so everything lines up.

A test should check that a fling pauses image loading, that any other scroll state and `onResume` resume it, and that a `SourceEvent` posted on RxBus reaches the subscriber. Selecting a channel should hide this fragment with the slide animations and call `onChangeChannel`. Calling `switchContent` for a fresh fragment should add it to `R.id.secondary_container` under its tag with a back-stack entry. A second call for the same fragment should only show it and add no new back-stack entry.